Several SolvotixListIntention payloads are read through a generic `value` property. At the call sites this hides what each payload actually is: a date period, a profile id or a location count info. The list and search view models should read each payload through a name that says what it carries. Behaviour should stay the same.

In SolvotixListViewModel, three branches read `intention.value`: SetDatePeriod, ExpandOrCollapseProfile and SelectOrUnselectLocation. They pass it to setTimePeriod, expandOrCollapseProfile and onLocationCountInfoSelected. SolvotixSearchViewModel reads the same intentions the same way. Its named arguments, `profileId =` and `nearbyProfile =`, are the only hint of what the payload is. I'll read the properties by their descriptive names instead: `datePeriod`, `bhId` and `locationCountInfo`. The intention classes have to expose those names, so that declaration needs a look. Each when branch also needs its property access updated, in both view models.

I'll leave DisplayChatNew and DisplayProfileNew on `value` for now, since they are outside this renaming. The search intention listener also switches from `solvotixListAutoScroller.value` to calling the auto scroller directly. That probably follows a change to how the fragment holds that field, and it needs checking together with this. No runtime behaviour changes; the compiler will catch any missed call site. A test could still send each of the three intentions and check that the data source receives the same object.